The album picker code is full of redundant explicit casts on values that come out of typed collections: `(PicState)` on selected pictures, and `(Integer)`/`(Boolean)` with manual unboxing on album ids and check flags. This clutter makes the listeners and grid adapter hard to read. The code should rely on the collections' element types, with behaviour unchanged.

In `SelectedRemoveClickListener.onClick` I cast the element from `WeShopAlbumView.getSelectedPics(...).get(position)` to `PicState` twice: once to read `type` and once to read `path`. The same pattern shows up in `PicToggleClickListener`, and in `PicGridAdapter`, where ids are cast to `Integer` and `.intValue()` is called, and check flags are cast to `Boolean` and `.booleanValue()` is called. These casts only compile cleanly and add nothing if the returned lists are already parameterized, so before stripping them I need to confirm that `getSelectedPics` and the `ids`/`checked` fields on the album pictures are declared with their element types. If any of them is a raw list, the casts are load-bearing.

Dropping the casts is better than keeping them and adding local variables, because the goal is readability with the same semantics. Auto-unboxing in `getView` and in the `checked` test behaves like the explicit calls, including throwing on a null element. A test should pin down that removing a selected album picture (type 1) still unchecks every grid entry whose id string matches its path.